Two cases in DispatchRunnable3 depend on oddly named references. The category list's item animator is cast to an unclearly named RecyclerView class, and the delete-page dialog gets its context from an opaque global accessor. Both should use the standard, readable framework types and the fragment's own context, so the code is clear and doesn't lean on hidden global state.

In case 13 the payload is cast to androidx.recyclerview.widget.e, which is an unclear name. Since the value is only installed as the RecyclerView's item animator, the public type RecyclerView.ItemAnimator says what it is and is what setItemAnimator probably expects. The one thing to keep in mind is that casting to the general type accepts any animator subclass, not only that one class, and that is fine here. The null check on categoryFragment2.recyclerView and the install-only-when-unset logic stay as they are.

In the delete-page case, PageConfigManager.getInstance is fed zennotec.launcher.jarvis.R(), an opaque global context getter. The dialog fragment already has deletePageDialogFragment.requireContext(), which makes the dependency explicit. The catch is that requireContext() throws if the fragment is detached by the time the runnable runs. So I still need to check whether this runs after the dialog could be dismissed. It is probably fine if getInstance keeps the application context. A test should confirm that deletion still removes the page and that the animator is installed only when none is set.